In SvgEditElementsFragment, the storage-permission prompt is shown through a general access-dialog helper, a permission listener wrapper and a photo permission callback. The dialog's arguments are built by an unclear helper call. This is hard to follow and ties the fragment to classes that the rest of the app's photo flow does not use. When storage permission is missing, the fragment should show the app's own storage-permission dialog with the "photo" hint and remind type 0, under the same "OpenAccessDialog" tag. When the user finishes that dialog, or when permission is already granted, the same photo-loading step should run as before.

Today, when this is not the first dialog open, the fragment builds a PhotoPermissionCallback around itself. If PermissionUtils.isGranted("STORAGE") is false, it calls AccessDialogHelper.showDialog with a bundle from android.support.v4.media.b.d, the fragment manager and the "OpenAccessDialog" tag. It then sets that dialog's listener to an AccessDialogListener that wraps the callback with a 0 argument. If permission is granted, it calls onPermissionGranted directly. Four separate types are involved just to say "ask for storage, then load photos." The helper call that builds the bundle has an unclear name, so it is hard to confirm that "arg_hint_type"="photo" and "remind_user_type"=0 are what actually reach the dialog.

I plan to use the app's own OpenStoragePermissionDialog and the PhotoLoadCallback from app.lordenex.callbacks. I will build the Bundle explicitly with putString and putInt, set it as the dialog's arguments, and show it under the same tag. I will then point dialog.callback at permissionCallback::onSessionReady. The already-granted branch will call onSessionReady as well, so both paths run the same step. I am not keeping AccessDialogListener: its extra 0 argument has no clear meaning here, and a method reference fits a plain callback field.

The callback is assigned after show(). That should be fine, because show() only commits a transaction and the dialog cannot finish before the next frame. Still, the callback field will not survive a configuration change, just as the old listener field probably did not. I need to check that OpenStoragePermissionDialog exposes a public callback field with a no-argument signature that onSessionReady matches. I also need to check that PhotoLoadCallback takes this fragment in its constructor. The three old imports go away. A test should check that without permission the dialog appears under "OpenAccessDialog" with the expected arguments and that finishing it calls onSessionReady. It should also check that with permission onSessionReady runs immediately.